Several home-screen list rows find their views by raw numbers such as 2131298019 and 2131296894 rather than by resource names. These numbers are only valid for one particular build of the resources. Adding or removing any id anywhere can shift them, and then rows bind the wrong view or none at all, which causes blank fields or crashes. Every view lookup should use the named layout ids, so the adapter keeps working as layouts change.

In the adapter's convert logic, three branches pass literal integers to helper.getView. The research branch (item type 3) does this for the English title, author and title text views. The video branch (type 4) does it for its two image views, and the product-category branch (type 5) does it for the document-count text. Nearby lookups in the same branches already use names such as R.id.tv_time, R.id.tv_content and R.id.tv_develop. The literals are generated resource values from some past build, and nothing ties them to the layouts. When the generated table shifts, getView can return null or a view of another type. That shows up as a NullPointerException or ClassCastException when the row binds, or as text landing in the wrong widget.

The fix is to replace each number with the R.id name it stands for today, not to rework the bindings. I look up every value in the current generated ids so that each variable keeps receiving the same view. For example, 2131296894 resolves to iv_play and 2131297785 to tv_count. Those same numbers recur in FixableAdapter, and numbers such as 2131297903 appear in MineFragment and NoteFragemt, so I convert those files too and keep the mapping consistent everywhere. @BindView, @OnClick and the switch cases need compile-time constants, which app-module R.id fields should supply. A test should inflate each row type and check that every looked-up view is non-null and of the expected class. It should also check that the document count reaches the tv_count view.